The instructor repository lookups take a function name and namespace, while the rest of the workflow layer now works with status and function IDs. Reviewers can only be fetched namespace-wide. Instead they should be found by status and function ID, optionally limited to one department, so callers stay consistent.

Today getReviewStatusRole takes (functionName, statusId) and getReviewStatusUser takes (functionName, statusId, nmSpace). The queries therefore key on a function name plus status id. Meanwhile the related repositories are moving to identifiers. The workflow status queries now take a userId and status ids, and instance lookups take nameSpace, businessId(s), function names and status flags. I want the instructor side to take (statusId, functionId) for roles. For users it should take (statusId, functionId, departmentId), with a null departmentId meaning all departments. I'm putting statusId first in both so the two signatures read alike.

Because the parameter types are all String, swapping the order won't cause compile errors. Every caller and the implementation's native queries need checking by hand, or arguments will be passed silently in the wrong slots. The implementation also has to treat a null departmentId as "no filter" rather than matching nothing. Tests should pin down three things. Roles should resolve by status plus function ID. Users should be filtered when a department is given. And a null department should return reviewers across all departments.